The builder interface for the container header item model now declares extra methods: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongs, spanSizeOverrideModel, setHeaderTitle, layoutRes and setGroupId. ContainerHeaderItemModel does not provide them, so it no longer satisfies that interface. The model needs to answer every one of these names, each doing exactly what the existing id, spanSizeOverride, layout, headerTitle and groupId setters already do. Chained builder calls must keep returning the model.

ContainerHeaderItemModel already has the real setters: the overloads of id, spanSizeOverride, layout, headerTitle and groupId. The builder interface now also lists the same properties under other names, such as idNumbers, idCharSequences, idLongs, spanSizeOverrideModel, layoutRes, setHeaderTitle and setGroupId. The model does not implement those, so it falls out of the contract. I don't want the logic to be written twice. I will add thin overrides that forward to the existing methods with the same arguments and return what they return. That way onMutation handling, id hashing and the equality used by binding stay in one place. Each override returns ContainerHeaderItemModel, which is a covariant return of the builder type, so chaining still yields the concrete model.

The edge cases come from the arguments the existing methods accept. The varargs id forms, idNumbers and idCharSequences, must pass the array straight through so that nothing is wrapped a second time. The nullable CharSequence and callback parameters go through unchanged. idLongs has to call id(long, long) and not two single-long calls, because the two values form one combined id. The builder annotates setHeaderTitle and setGroupId with the jetbrains Nullable, and the model's own annotations probably need a look so they match. Tests should check three things. First, each new name produces the same id(), title, groupId and layout as the original call. Second, the returned object is the same instance. Third, calling a setter after the model is added still triggers the usual mutation check.